Quantity cells across the list, ranking, detail and unit-selection screens get their decimal precision from `Util.ApiHelper.colSpan`. That name reads like a table layout setting, not a count of decimal places. Anyone reading an adapter can't tell what the second argument to `formatDecimal` means, and could easily reuse or change it for column layout and break how quantities are displayed. The precision setting should have a name that clearly says it is the number of decimals used for quantities. Every place that formats a quantity should use that name, and the displayed values should stay the same.

In `RankingAdapter`, each quantity column goes through `Util.AppUtil.formatDecimal(value, Util.ApiHelper.colSpan)`. There are three such places: `titles[4]` in cell 4 in the default layout, `titles[4]` in cell 3 in mode 43, and `titles[2]` in cell 3 in the remaining branch. Amounts use `formatAmount` and are masked as "***" when `showAmount` is off. The same `colSpan` argument appears in the purchase-detail, sales-detail, sales-order, summary, detail-list, price-list, order-list and unit-choose adapters. Comments in those adapters, such as the one in the sales-order adapter, even describe quantities as "formatted with colSpan decimals". So the value is clearly a decimal-place count that happens to carry a layout-sounding name.

I'm introducing `ApiHelper.quantityDecimals` as the name for that precision and pointing every formatter call at it. I considered leaving `colSpan` alone and only adding comments, but that keeps the trap in place. The rename has to reach every caller at once. The declaration in `ApiHelper` and anything that assigns the value probably change too, and I still need to search the project for any remaining `colSpan` reads.

Comments that mention `colSpan` get updated alongside the calls. That covers the sales-order comment and the order-list comment about the sixth and seventh columns. The mode 43 comment in `RankingAdapter` about swapped cells stays accurate as it is. The masking with "***" and the column widths do not change; only the precision argument does.

A test should set a known precision on the new field and check that a quantity like 1.5 renders with exactly that many decimals in a ranking row in each display mode. It should also confirm that amount cells still show "***" when `showAmount` is false.